The orders map screen cannot reload the selected category when the user pulls to refresh or comes back to it, so stale pages stay on screen. Tapping the my-location button does not move the map to the user's position. The view model needs entry points for refreshing, for locating the user and for the camera being moved by hand.

OrdersMapViewModel keeps an ordersByCategory map that starts with SUITABLE and OTHER set to Idle. It already has helpers that take the Orbit SimpleSyntax scope, emitOrdersForCategory and updateCurrentLocation. Nothing the screen can call wraps them in an intent, so the screen has no way to refresh or to recenter. I'll add refresh(manual) as an intent that sets isLoading true, runs emitOrdersForCategory(this) and then sets isLoading false. When manual is true, for instance when the screen comes back, every category key is first reset to Idle so no cached pages survive, not just the selected one. The screen could have passed the scope into those helpers itself, but an intent keeps the Orbit container inside the view model. For that I need to import orbit's intent.

onUserLocationClick calls updateCurrentLocation(this, false), since the button is not the initial focus. onMapMoved is a no-op because the screen keeps no camera state. One edge case needs a look: if emitOrdersForCategory throws, isLoading probably stays true. A test should check that isLoading is true while loading and false after it, and that a manual refresh resets both categories to Idle.